Every read and write of the "deviceidprefname" shared preferences passes the literal 0 as the mode. A reader has to know that 0 means private mode. The calls should state the mode by its name in this fragment and everywhere else the preferences are used. Behaviour must not change.

In this fragment's setup, mDeviceId, mUserId and mTokenId are read through Utility.readDataInSharedPreferences with the name "deviceidprefname" and a bare 0 for the mode. Nothing is broken. Android's Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It does make the intent clear. It also removes the need for comments elsewhere that explain "mode 0" or "private mode (0)". I prefer the framework constant to a local constant or a hard-coded value inside the helper, because the signature of readDataInSharedPreferences still takes the mode as an argument, and the constant is the standard way to spell it.

The same substitution applies across the other users: InboxFragment, FeedbackListFragment, MyBadgesFragment (including its badgecount save), TrickProgressListAdapter, and Utility itself in isGuest, logOut and the rememberme resets. Context is probably already imported in these files because they work with a Context, but each import still needs a check. The call sites I don't edit here still need a search for stray 0 arguments. Any test only needs to confirm that the same keys still read the same stored values.